The gambling match list adapter, like several other adapters, looks up its row views through `R.ViewIds` instead of the standard generated `R.id` class. It should resolve its view IDs the normal Android way, so the adapters stay consistent and build against the resource class.

In `GamblingMatchAdapter`, `getView` inflates `gambling_match_item_adapter` and fills a `CourseView` holder. It calls `findViewById` with `R.ViewIds.image_logo`, `tv_course_name`, `tv_status`, `tv_time` and `tv_address`. `ViewIds` is not the usual generated nested class for view IDs, and it is unclear why it is used here. The standard one is `R.id`. The same pattern runs through `JudgeCourseAdapter`, `CollectionCourseAdapter`, `OrderListAdapter` and `GamblingMyAdapter`. `GamblingMyAdapter` also imports `R.ViewIds` directly, and that import has to go there.

I'm switching each reference to `R.id` with the same field name, rather than keeping some alias class around. The ID names, casts, holder fields and tag handling stay exactly the same. Only the qualifier changes, so every row should bind to the same views. I still need to check that every name exists under `R.id` in the layout XML, and I need to sweep the remaining files for any leftover `ViewIds` use. There's no logic to test here. The check is that the project compiles and that the list rows still show the logo, name, status, time and address.